The batch-progress extension in the smart centres progress code fails to compile against the current request model. It uses old argument names and a nullable response type. It should build the batch progress request with the model's present field names and return the same response type the service gives, so batch progress reaches the server again.

Today addBatchProgress builds SmartSchoolsAndCentresProgressRepository.AddBatchProgress with named arguments type, sgcId, sgcbId and isComplete. It also declares Response<ResponseParser<Any?>>. The request model now probably names these fields contentType, centreId, batchId and complete, which matches the JSON keys centreId and batchId that ProgressAsync sends for batch progress. The sibling model-test-paper and class-test-paper extensions need the same renames. The service call probably now returns ResponseParser<Any>, so the nullable type argument no longer matches. Because the extension reaches progressService and contentType from outside the class, those members have to be internal rather than private.

I keep the values the same: the function's type parameter, UserManager.sgcId, and a one-element arrayListOf(UserManager.sgcbId). Only the argument names and the response type change, and I don't restructure anything. A test should check that the serialized body carries centreId, a batchId array holding sgcbId, contentType and complete with the values passed in.